The dashboard has no image preview. Tapping an image document on the dashboard should open a dialog that shows the image with its title, its creation date and a close button, much as PDF documents already open in a viewer. The timeline callbacks also need a navigation handler under the name they expect.

Today DashboardFragment holds a single PdfViewerFragment instance, pdfDocumentFragment, for showing documents. Nothing on the fragment covers image documents. The selection lambda that shows "Image_Preview" (DashboardSelectionLambda kind 3) needs a dialog instance it can set arguments on and then show. I am adding imageDocumentFragment as a field, just as the PDF viewer is kept. The dashboard then reuses one instance and resets its arguments before each show, so the arguments set last decide what is displayed. That one instance reads "FilePath", "HEADER" and "DateOfCreation". A date of 0 shows no date line, and an image that cannot be read leaves the image area empty.

The timeline callbacks refer to the navigation handler as onNavigationIntent, but the fragment exposes it as onBackPressedCallback (DashboardSelectionLambda kind 4). Renaming would break DashboardPage and other callers that use the current name. So I am adding onNavigationIntent as a getter that returns the same lambda. A test should confirm that both names give the identical handler.